Tests that open an overflow menu, or that show a screen with a never-ending progress animation, currently have to be wrapped in a paused-frames block and tap menu items through a popup-specific helper. This makes tests like the NFT collection report flow (report as Spam, report as Other via a support ticket, share the link) harder to read and write than the rest of the suite. The goal is for these tests to drive menus with the same plain steps as any other screen, written top to bottom with no special wrapper, while still checking the same outcomes.

Right now the collection report test wraps its whole body in `session.withPausedFrames`. The comment there says the menu's animation runs on frames that come from the clock, not all at once. Inside that block, every item in the "⋯" menu ("Report", "Share") is tapped with `session.tapInPopup`, while everything else uses `session.step`. The detail menu test, the app details share test and the wallet-connect sheet test follow the same pattern. In the wallet-connect case the reason is the connecting screen's progress indicator, which spins for ever.

Two things probably cause this. An ordinary settle presumably can't finish while an animation keeps asking for frames, so tests have to pause frames and let the clock feed them. And the popup window holding the menu items probably isn't searched by `step`, which is why a separate tap helper exists. Both are harness limitations. Each test author has to remember them, and the nesting hides the actual flow.

I would rather fix this once in the session harness than keep adding wrappers. Settling should cope with endless animations, and `step` should find text in popup windows. Then every caller can drop `withPausedFrames` and `tapInPopup` and read as a straight sequence. The alternative the code suggests is to keep the wrapper and put it into more tests. That spreads the workaround further, and a test that forgets it would hang or miss a popup item. Those harness changes live in files I still need to look at and adjust. I should check that nothing else still depends on the paused-frames mode before deciding whether it stays.

There are edge cases with duplicate labels. In this test "Report" is both a menu item and the confirm button on the report sheet. The first tap, right after "⋯", has to hit the menu item. The confirm already uses `topmost = true`, so that part stays unambiguous. I need to make sure the harness picks the popup item when the menu is open, rather than some other "Report" on the screen behind it. The same applies to "Share", and to "View on " in the detail menu test, which is a prefix match. The Other-reason path also waits on the support ticket by calling `settle` up to ten times. That loop has to keep working once settle no longer relies on paused frames.

Flattening the blocks changes scoping in the wallet-connect test. The `text` inside the paused block was a separate `val` from the later `text`. Once they share one scope, the first must become a `var` and the second an assignment. The detail menu tests, including the save-image test, and the app details share test need the same unwrapping, and so does the Coinbase Wallet step in the wallet-connect test. There may be further callers elsewhere, so I will search for every use of `withPausedFrames` and `tapInPopup`.

The assertions stay exactly as they are. They check that the stored report carries "Pixel Foxes", the collection address and "SPAM". The ticket must have subject "NFT Report", the three custom field values, and the email screen must be gone afterwards. The chooser's text must be an https link ending in the collection address. Those are the behaviours to pin down. What should change is only how the test gets there: plain steps, no frame pausing. If a plain `step` on a menu item fails, or settling hangs on a spinner, the harness change is incomplete.